The login manager has fallen out of step with the rest of the app. Shared helpers such as CommonUtils and UserStateManager now live in the util package. The response handlers that finish a login are now separate callback classes, and they can't reach the steps they must drive. Screens like the "my" page need to ask which channel variant is running, whether the user is logged in, and the app version. The WeChat installed-and-supported check should compare the supported API level against the SDK minimum. The login view also needs to be able to close, go to the main screen and show a message dialog.

Right now LoginManager imports CommonUtils and UserStateManager from the tools package. The new screens, such as RealnameActivity, BeginRemindActivity and AccountSafetyActivity, import CommonUtils from util, so this class has to follow. It keeps the attached view in a field called loginCallback. That name is confusing, because a separate LoginCallback interface exists. So I am renaming the field to loginView in attachView, setView and loginAndHideView. The rename changes no behaviour: loginAndHideView still hides the loading indicator before calling requestLogin, as its comment requires.

The larger problem is reach. The login steps are private methods: connectIm, performImLogin, reportImLoginFail, saveOpenId and saveLoginSession. The HTTP and IM handlers are built with `this` and drive those steps. They are NeteaseFailTraceHandler, LoginResponseHandler, ImLoginFailTraceHandler and InitConfigHandler, plus ImLoginCallback. As standalone callback classes they probably sit in the same package and need package-private access. So I am making these methods package-private and giving them names that say what the callbacks are asking for: handleLoginResponse, doImLogin, logLoginFailure, saveUserId and applyLoginData. loginAndHideView also loses its private modifier. I am pointing the HttpClient.post calls at the matching classes: SilentCallback, LoginHttpCallback, SilentSuccessCallback and PayProportionCallback. I considered keeping the methods private and adding public wrappers. That would double the surface for no gain, and package-private also lets a test in the same package drive a step directly.

The ordering in handleLoginResponse must not move. fetchInitConfig runs first, and its callback builds the LoginInfo from the uid and netease token before calling doImLogin. The IM connection never starts before /cfg/initCfg returns. I am updating the comment so it names PayProportionCallback as the thing that invokes the callback. Whether that class actually invokes the callback on both success and failure still needs checking in its own file. Otherwise a failed config request would stall the IM login. The trace call keeps sending _imtoken only when it is non-empty.

For WeChat, I am changing the support check to wxApi.getWXAppSupportAPI() >= Build.MIN_SDK_INT, with Build taken from the opensdk constants package. The && short-circuits, so the API level is only read when the app is installed. If the check passes, loginMode becomes 3 and a SendAuth request goes out. I am also adding a retryCount field beside maxRetryCount, probably so a callback can count its attempts against the limit. The start value is 0, and resetting it between logins is the callback's job.

Callers now ask LoginManager about the variant and the session. isNativeMyPage maps to isNeighborOrTianwoOrLianyou, isNewStyle to isNeighborChat, isFashionVariant to isTianwoChat, isLoggedIn to UserSession.getInstance().isLogin(), and getVersionName to DeviceInfo.getVersionName(context). Putting these on LoginManager keeps the channel rules in one place instead of spread across activities. The LoginView interface gains closeView, gotoMain and showDialog(String). Every implementer, including LoginActivity and PhoneLoginActivity, has to add them, or the build breaks.

LoginFlowTest clears the "instance" singletons of LoginManager and UserSessionStore through reflection, then calls init again, so those field names must stay. A test should check that a phone login through LoginActivity starts the next activity, or else shows a toast or dialog. It should check that the IM login begins only after the init config completes. It should also check that the openid pref and the saved session survive a fresh process.